The image plumbing on the portrait info collection page, and on the other collection and camera pages, goes through several overlapping helpers with inconsistent names. Icons load through one utility while other screens use another with several variants. Album picking and camera files go through one class, but pages refer to the camera output file and the URI-to-path call by different member names. Content-to-path resolution also uses two different method names. Each page should use one consistent set of helpers for loading images, picking from the album, locating the camera output and resolving picked content to a path. Otherwise every new page has to guess which variant is current.

Today this activity mixes three helpers. It draws each collection item's icon with ImageUtils.displayImage. For flag 9 it opens the album with CameraFileUtils.openAlbum. For request 9502 it resolves the picked URI with FilePathUtils.getPath, returns early if that gives null, and then wraps the path in a FileProvider URI under the "cn.seltenix.app.FileProvider" authority. For 9503 it ignores the result Intent's data and wraps CameraFileUtils.photoFile instead. handleImageResult then picks a path source by SDK level. Above 23 it calls CameraFileUtils.getPath, and otherwise it calls FilePathUtils.getPath.

The problem is drift, not a failing branch. RzImageActivity does the same job through CameraFileUtils.tempFile, CameraFileUtils.getPathFromUri and FilePathUtils.getFilePath. Elsewhere, image display is split across ImageLoader.displayImage, displayIcon, displayImageWithOptions and an overload that takes a default avatar resource. One job, several spellings. I want one name per job. ImageFileHelper handles album picking (pickImage), the camera output file (photoFile) and URI-to-path conversion for newer API levels (uriToPath). ImagePathResolver.getPath, in the utils.file package, resolves paths for the older branch and the picked-content case. ImageLoader.loadImage handles display, and loadAvatar covers the avatar-with-fallback case.

I could keep CameraFileUtils and FilePathUtils and add aliases, or make ImageUtils the display entry point, since this page already uses it. Aliases would leave the same ambiguity for the next reader. ImageLoader is already used on most other screens, so moving this page's icon onto ImageLoader.loadImage means one import change here instead of many elsewhere. The ImageUtils import goes away on this page. Whether ImageUtils, CameraFileUtils and FilePathUtils can be deleted outright still needs a project-wide look.

Behaviour on this page should stay the same. The SDK_INT > 23 split stays as it is. The null check after resolving the picked path stays, and so does the authority string. The 9503 branch still ignores the Intent data. The risky spot is the camera file. This page used photoFile and RzImageActivity used tempFile. Both now read ImageFileHelper.photoFile, so I need to confirm that pickImage and the camera launch path write to that same field. Otherwise the 9503 branch wraps a file that was never written. The new getPath must also keep returning null when a URI can't be resolved, because this page depends on that early return. In RzImageActivity a null path would fail in new File and be caught by the surrounding try.

The other callers move together: RzImageActivity, MyCameraActivity (BitmapUtils.saveBitmap becomes FileUtils.saveBitmap), and the screens that display logos, ads and avatars. Tests should pin down four things on both collection pages. The 9503 branch must produce a FileProvider URI for the file the camera actually wrote. The 9502 branch must return quietly on an unresolvable URI. uriToPath and getPath must give the same path for a given picked image on their respective API levels. loadAvatar must still show the default avatar when the URL is null.